In the conversation fragment, the parameter of `showGreetDialog` is named `list`, but it holds a single `FlirtResponse` object, not a list. That name misleads anyone reading the method, because the body also handles a real list of user fates. Give the parameter a name that matches what it is, and keep the behaviour exactly the same.

Right now `showGreetDialog(FlirtResponse list)` reads `getBaseData()`, `getUserFates()` and `getSayHelloFreeCount()` off that parameter. It also works with `luckyPeople` and `this.userFates`, which really are lists. So `list.getUserFates()` looks as if it is pulling from a collection, when it reads a field of one response. I'll rename the parameter to `response` to match its type. I prefer that to something like `flirt`, which describes less, and I'm not touching the type or the signature.

This is a pure rename. The women-only gate on `getBaseData() != 1`, the clear-then-replace of `userFates`, and the split between the man and woman dialogs all stay as they are. Parameter names are not part of the signature in Java, so any override or interface declaration and its callers need no change. I only have to catch every use inside this method body. No new test is needed, but existing tests of the greet-dialog flow should still pass unchanged.